Several switches on the VPN status in the main activity, and the mapping from the service's state to that status, pick cases by enum ordinal number. Which view and which menu items appear therefore depends silently on the order the enums are declared in. Comments warn about this, but reordering or inserting a constant would still show the wrong screen without any error. Command-name lookups also guard on a hard-coded 33 instead of the table's real size. I want the same behaviour as today, written so that it survives enum and table changes. I also want clearer names for a few locals and parameters.

In onPrepareOptionsMenu and updateView, MainHandler switches on currentStatus.ordinal() with numeric cases. The comments say this ties the menu and the shown fragment to the declaration order of VPNStatus. Reading the cases against their log tags gives me the order. 0 shows the empty view and 2 resets the challenge and shows the disconnected view. 3 handles the identity provider challenge and 5 shows the InitialFragment. 1, 4 and 6 show the connected pager. So the order is STARTING_UP, NO_INTERNET, DISCONNECTED, CONNECTING, RECONNECTING, NO_SITE_DEFINED, CONNECTED. A switch on the enum itself with those constant names keeps every branch where it is. Once that holds, the order warnings no longer apply, so I drop those comments. I keep the note that NO_SITE_DEFINED is the InitialFragment status, now by name.

I could keep the ordinals and add an assertion or a test that the enum order never changes. But that still makes anyone adding a status edit numbers in several places. Java switches on enum constants directly, and a missing or renamed constant then fails to compile instead of picking the wrong branch. Behaviour for a null currentStatus does not change, because ordinal() already dereferences it.

SyncController.fromServiceState has the same problem with vpnServiceState. Its ordinals 3 and 4 become RECONNECTING, 2 CONNECTING, 5 CONNECTED and 0 NO_INTERNET. In names that is RECONNECTING and RECONNECT_WAIT to RECONNECTING, and CONNECTING, CONNECTED and NO_INTERNET to themselves. The bounds check against serviceStates.length stays, so -1 or any larger id still logs and returns DISCONNECTED. I rewrite its doc comment in names, and the comment on vpnServiceState no longer claims a mapping by ordinal. It now says the states are sent to clients by ordinal, which is still true.

In SyncController and Service, lookups into commandNames are guarded by "< 33". The table ends with "UNUSED_31", "UNUSED_32", so its length is probably 33 today and the guard does not move. Using commandNames.length keeps it right if entries are added. The unnamed-code branches still log "systematic (unknown?)" or the raw number. The MESSAGE_NAMES alias only points at commandNames. I remove it and change the two CCCWrapper uses to commandNames directly. Nothing else should reference it, but I will search before deleting.

While I am in MainHandler I fix names that make the code harder to read. pswrd becomes password in connectSite. stob becomes salt in the auto-connect path, though I leave the literal "stob" in the warning text so the log lines stay comparable. oldFragment2 becomes oldFragment in each case block. Each case body is its own braced block and STARTING_UP already declares an oldFragment, so the names do not clash. In Service, tmp becomes timeoutMs in setRequestsTimeout, and I inline the other tmp into the alarm log call.

A test should pin the status-to-screen and status-to-menu mapping for every VPNStatus constant. NO_SITE_DEFINED shows newSite only. STARTING_UP and DISCONNECTED show siteList only. NO_INTERNET, CONNECTING, RECONNECTING and CONNECTED hide both. For fromServiceState it should check each vpnServiceState index plus -1 and serviceStates.length, which must give DISCONNECTED. A check that any code at or above commandNames.length logs without an index error would also guard the new bound.